The profile action bar's create-content section provider still types its feed unit as FollowerModel. The factory, the section and related providers now carry FetchResult3. The provider must accept and pass that same type, so that data given to createComponent flows through without a failing cast.

Today buildContent takes a FollowerModel. A null unit yields a NoOpComponent, and a non-null unit goes through ProfileActionBarCreateContentSectionFactory with this provider and the unit. createComponent(kbw, data) casts data to FollowerModel, and the no-arg overload builds with FollowerModel.create(). The factory's constructor and the section's feedUnit field now take FetchResult3, so passing a FollowerModel into them no longer lines up. Callers handing in FetchResult3 objects would also hit a ClassCastException at the cast.

The simplest fix is to switch the parameter, the cast and the default constructor call to FetchResult3. That is the same swap MemberListSectionFactory gets. I'd rather not add a conversion step, and I'd rather not keep both types, since everything downstream expects one. The null branch stays as it is. The comment on the cast needs updating to name the new type. A test should check that null data gives the no-op component and that a FetchResult3 builds the section. It should also check that the no-arg path, which uses FetchResult3.create(), never falls into the null branch. Any remaining FollowerModel call sites elsewhere probably need a look.